The order detail page's tests cover paying an unpaid pick-up order from the wallet on the member's usual phone, where a confirmation dialog appears and payment leads to the success screen. Nothing covers paying from a phone other than the one the member last paid with. In that case the app asks for an SMS code, and the popup should tell the member which phone the code went to, by its last four digits. That message is what the member relies on to find the code, so a test should pin its exact wording.

The existing test in VipAppOrderDetailActivityTest fills the cart and clears leftover order status listeners. It then opens the detail page for an order placed through CorePaymentPresenterTest.placedOrder and waits for "取消订单" to appear. It taps the pay button, waits for the pay dialog, and clicks its btn_pay so the wallet covers the ¥25.80. After that it confirms the "dialog_before_pay" fragment and checks that PaySuccessActivity starts and the page finishes. All of this sits inline in one test method, so any other scenario that pays from the page would have to copy about a dozen lines.

The new scenario follows the same path up to the wallet payment tap and then diverges. When the payment comes from another device, the flow should show an SMS code input instead of the plain confirmation. So I want to pull out the shared front half as a private static helper. It opens the page, taps 立即支付, taps the wallet payment in the pay dialog, and returns the page. The existing test keeps its confirm-and-succeed tail unchanged after calling the helper. The helper takes the list of opened controllers so both tests can still tear everything down at the end. A shared setup method is another option, but fillTheCart and the listener reset are per-test preconditions. The new test also needs to change backend state before paying, so a helper called mid-test fits better.

To trigger the other-device path, I set a "payDevice" property of "another-phone" on the M1 user record in Backend.store() before paying. This is probably what the fake backend compares against the current device to decide that an SMS check is needed. I still need to confirm that the store's users collection is keyed by memberId and that a JSON property added this way is read on the next request. The member's phone presumably ends in 0001 in the fixture data, which should be checked too.

For the assertion, I wait until layout_input_sms_code exists in the page's decor view. The popup isn't a DialogFragment with a tag, so I take that input's parent view as the popup root. From there I read tv_tips and compare it to the full text "检测到您更换了设备，验证码已发送至尾号0001的手机". Comparing the whole string catches both a wrong phone suffix and a changed message. It relies on tv_tips being somewhere inside the input's parent view, since findViewById searches that parent's whole subtree. If the layout nests differently, the parent lookup needs adjusting.

Cleanup matters here because the test stops mid-flow with the popup still open. The controllers gathered in opened are paused, stopped and destroyed just as in the original test. That keeps leftover order status listeners out of later tests, which the existing comment already warns about. The existing test's behaviour should stay exactly as it was, so it remains a regression check on the refactor.